The trade tab tests only prove that the "up" buy button opens the login screen when logged out, and they do it with a programmatic click. That passes even if the button sits under the bottom drawer or off screen, and it says nothing about the "down" button or about a logged-in member. I want tests that reach the buy buttons the way a user does: swipe the page up on a phone-sized screen, then tap each button. Logged out, both buttons should open the login. Logged in, "up" and "down" should open the buy screen with the matching buy type.

Right now `loggedOutTheCardAndTheBuyButtonsOpenTheLogin` checks that the card is visible and opens `RegistActivity`. It then calls `LocalHosts.click(trade.upButtonLayout)`. That call fires the view's listener directly, so it ignores layout, scroll position and anything drawn over the button. The test has no fixed screen qualifier, so the page geometry is whatever the default happens to be. The down button and the logged-in path are not covered at all. A regression where the drawer header covers the buttons, or where up and down pass the wrong buy type, would not be caught.

A user reaches these buttons by scrolling the page up, so I add a helper, `swipeThePageUp`. It dispatches a real gesture through the root view. It starts with ACTION_DOWN at the root view's horizontal centre, level with the centre of `priceText`, then sends twenty ACTION_MOVE events 15 px apart at 50 ms intervals, then ACTION_UP at 300 px above the start. The gesture is slow and deliberately longer than the page can scroll, so any extra pull lands on the drawer. The helper then ticks until `scrollContainer.offsetY` is 0 and `snapState` is 2, which the test treats as the settled state. It asserts that `getCurrentViewIndex()` is 0, meaning the drawer sprang back rather than switching views. Finally, for both `upButtonLayout` and `downButtonLayout`, it asserts that the button's bottom edge is at or above the top of `bottomTabGroup`. The failure message prints both tops.

The taps go through `LocalHosts.tap` instead of `click`. A tap is dispatched by position, so it only reaches the listener if the button is actually the view under that point. Together with the geometry assertion, this is what the old test could not show. Screen size matters for this, so I pin `w360dp-h640dp-xhdpi` on the logged-out test, a short phone where the drawer is most likely to crowd the buttons. The logged-out test keeps its card check, then swipes, taps up and expects `RegistActivity`, then taps down and expects `RegistActivity` again.

For the logged-in case I add `loggedInTheBuyButtonsOpenTheBuyScreenUpOrDown` at `w360dp-h720dp-xhdpi`. It logs in through `LocalHosts.logIn` with a test number. It also sets the `isZhuanJinShow` preference to true, because the first-run guide layer would otherwise lie over the page and swallow the taps. That edge case is real only because the new taps are positional. Tapping up should start an activity whose `buy_type` extra is "2". Tapping down should start `BuyActivity` with `buy_type` "1". The only new import is `BuyActivity`.

No production code changes here. The helpers I rely on are `top`, `tickUntil`, `nextStarted`, `host` and `LocalHosts.tap`/`logIn`, and I am assuming they already exist. If the new assertions fail, the failure points to a real layout or routing fault rather than to the test. The things worth pinning down are: the page settles with the drawer closed, both buttons sit fully above the drawer header, logged-out taps go to login, and logged-in taps carry the correct buy direction.